The location services helper class has two misleading names. The lock object used when building the Google API client has an odd capitalization, "APi". The private helper that asks the fused provider for location updates is named `requestingLocationUpdates`, which reads like the boolean flag of nearly the same name that a nearby comment mentions. Please rename both so they read clearly and are easy to tell apart from that flag. Behaviour must stay exactly the same.

Right now `buildApiClient` synchronizes on a static lock called `buildGoogleAPiClientObject`, so concurrent callers build only one client. The stray capital P is a typo. I'll rename it to `buildGoogleApiClientObject`. The object itself and the synchronized block around the client-building logic stay as they are, so locking does not change.

The bigger source of confusion is the private method `requestingLocationUpdates(T client, LocationRequest, LocationCallback, Looper)`. It calls `getFusedLocationProviderClientClass()`, looks up `REQUEST_LOCATION_UPDATES_METHOD_NAME` with those parameter types, and invokes it. Its only caller sits right under a comment noting that the fused path does not set `requestingLocationUpdates`, meaning the flag. With a method and a flag sharing one name, that comment is hard to parse, and a later reader could easily think calling the method updates the flag. Naming the method with a verb, `requestLocationUpdates`, makes it clear it is an action. The comment can then keep pointing at the flag without any ambiguity. I'd rather rename the method than the flag, because the flag may be read in other places, and the method is private with one call site.

Both names are private to the class, so the only edits are the declarations, the call site in the fused branch, and the `synchronized` reference. The method is reached by reflection only on the Play Services side, through the constant's method name, and not by its own name, so reflection is not affected. The file should still be searched for any other reference to either old name before compiling. No new test is needed for behaviour, since nothing changes. A successful build, plus any existing location-update tests still passing, is enough.